When I scan a PC's login QR code with the scan button on the Home screen, nothing happens: the code parses, but it is silently ignored. Scanning it should open the page where I authorise that PC login, the same way a PC withdrawal code is already handled.

Right now the scan callback in HomeFragment strips spaces from the result. It shows the "scan correct code" toast for empty content or a failed parse. For a successful parse it acts only when getEventType() is 7, handing the value to withdrawFaceInitUtil.checkEwCode. Every other event type falls through and nothing happens, so a login code gets no reaction at all. I'll add a branch for FeatureAnalyzeCodeUtil.LOGIN that routes through ARouterHelper to "/login/AccreditLoginActivity", passing the analysed value as the "analyze_code" extra. Routing by path keeps Home from depending directly on the login module's classes. The comment above the parsing also has to change, because it currently says only type 7 acts.

Other types should stay silently ignored, and the failure toasts should stay as they are. Whether AccreditLoginActivity reads "analyze_code" under that exact key still needs a look. A test should post a login-format scan result, such as "0::1::0::pc-qr-31", after the scan click. It should then assert two things about the next started activity: it is AccreditLoginActivity, and it carries the code value in "analyze_code".